The late-boss test for the wolf on map 17 breaks whenever the wolf's starting health or the SWING weapon's damage is rebalanced, because it hardcodes that the wolf drops to 40 health and loses 20 per hit. It should keep checking the same fight without depending on those specific numbers.

Right now the test calls wolf.damage(660) and then asserts that wolf.health equals 40 minus 20 times the number of swings. That hides two assumptions: the wolf starts at 700 health, and one SWING hit does 20 damage. If either value is tuned, the test fails even though the behaviour it checks (punches do nothing, the crate breaks into a weapon, swings wear the wolf down) still works.

I'll read the swing damage from AttackInfo.damageOf(SWING) and base the initial damage on the wolf's current health, so it ends up at 2 * swing - 10. The assertion then becomes 2 * swing - 10 - swing * swings. That keeps the original shape, where the first hit leaves the wolf alive and the second kills it, for any swing value above 10. The punch assertion and the crate logic stay the same. The test should still show that exactly the second swing finishes the wolf.